The view-binding classes, including the calculator activity's, cast every `findViewById` result to the declared field type even though the lookup already returns the right type. IDE and lint flag each of these casts as redundant, so the warnings bury real issues. The casts should go from every binding class in the project. Nothing about how binding behaves may change. A missing view must still be reported by the first missing ID, in the same order. A view of the wrong class must still fail with a `ClassCastException`.

Today each `bind` method steps through a labelled `missingId` block. For every required ID it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type and breaks out on null. That type is `CeraProBoldTextView`, `LinearLayout`, `HorizontalScrollView`, and so on. In the calculator binding this covers the digit keys and the operator and function keys. It also covers the paired IDs such as `button_exponent111`, `button_factorial1` and `button_square_root1`, and finally the display views `display_hsv`, `display_overlay`, `display_primary` and `display_secondary`. Every one of those lookups carries an explicit cast.

Those casts are redundant because `findViewById` is declared generically, as `<T extends View> T`. The type argument is inferred from the assignment target, so writing `CeraProBoldTextView button0 = rootView.findViewById(id)` compiles to the same checked conversion. Whether the generic signature is available depends on the SDK the module compiles against. It probably is, given the warnings, but I still need to confirm the compile SDK level before relying on it.

Deleting the casts keeps the existing comment accurate: "Each cast throws ClassCastException if the layout declares a different view class." The conversion simply becomes implicit. The compiler still inserts the type check at the assignment, so a mismatched view class throws at the same point. Only a null result takes the `break missingId` path. The order of the checks, the null tests and the comments about which missing view gets reported all stay exactly as they are. The display views are still checked last, and each paired ID is still required on its own.

I considered two other approaches. Suppressing the warning would keep the noise in the source and only hide it. Switching to a lookup that throws on a missing view would bypass the `missingId` block, which would change the error reporting the comments describe. So I am only dropping the casts.

Some casts are not lookups and must stay. In the other binding classes, `(ConstraintLayout) rootView` narrows the root parameter itself, and generics give nothing there. Included layouts keep their raw lookup plus a nested `bind` call, as with `LayoutRateBinding.bind(layoutRate)`. The same edit applies mechanically across the album, album-video, main-lock and app-lock bindings and the rest. In each one I should touch only the `findViewById` assignment lines and leave the surrounding control flow untouched.

A test should pin down three cases on a representative binding, preferably the calculator one because it has so many IDs:
- Binding a complete layout returns a populated object whose fields have the expected types.
- Removing one required view, for example `button_factorial1` while `button_factorial` stays, makes `bind` throw with that view's resource name. When both a key and a display view are missing, the key is reported.
- Giving an ID a view of a different class still produces a `ClassCastException` rather than the missing-view error.